The control group component has fallen behind the rest of the code base. The address resolution class, the registry calls for exposed properties and methods, the signature naming call and the application group switching and ramping calls have all been renamed across the project, and this class still uses the old names. Until it catches up it will not build, and neither will anything that depends on it. Bring it in line with the new names. Its behaviour must not change: member resolution, power totals, the On/Off/Ramp commands, and how the group is named and keyed should all work as before.

This class still calls things by their old names. In the constructor it registers nameProperty and powerProperty through properties.add, registers the On, Off and Ramp ExposedMethods through methods.add, and names itself through signature.setName(name, null, false). Both calculatePower and resolveMembers create a throwaway AddressParser and then call the static AddressParser.resolveAddress(null, elem, false, null) for each member string. The command paths call appGroup.on, appGroup.off and appGroup.ramp on each ApplicationGroup. The collaborating classes now expose these as register, assign, AddressResolver.resolveAddress, turnOn, turnOff and rampTo. The command classes that resolve addresses, such as LockCommand2, SendCommand and ConfigSetCommand, are moving to AddressResolver too.

I plan a straight rename at each call site. Every argument and surrounding statement stays as it is. The discarded constructor call moves to the new class as new AddressResolver(), as the other commands do it. It does nothing useful, and removing it would be a separate cleanup with its own questions: it is probably harmless, but I would want to check the constructor first. Several of the sibling commands also switch their first resolveAddress argument to getPrincipal(). Here the argument is null in both methods, and I leave it null so that resolution behaves the same.

Keeping the same behaviour is the point. The name property is still registered before its value is assigned at the end of the constructor. The power property still spans Long.MIN_VALUE to Long.MAX_VALUE. Resolution still happens again on every call to calculatePower. The command loops still send to every target and combine the results with result && response. The AddressParseException handlers keep the same catch type, because only the class name changes. The description strings passed to ExposedMethod stay exactly as they are, since a rename is the wrong place to change user-visible text.

Other call sites in the project still need a look. Anything that uses AddressParser, add on property and method registries, setName on signatures, or on, off and ramp on ApplicationGroup has to move in step, or the build breaks. The sibling command files are already being updated. The rest have to be found by searching for the old names. I also have to confirm that register and assign take the same parameters and return the same kinds of values as add and setName. The same goes for turnOn, turnOff and rampTo against the methods they replace, including the order of level, time, the boolean flag and unit in rampTo.

Tests should pin down that nothing changed in behaviour. A CGroup built with a name and members should expose both properties and the three methods, and should be findable under its name. The power total should reflect members resolved at call time. On, Off and Ramp should reach every member and return false if any single member fails. A member string that does not resolve should still take the existing exception path.